In trackMapCoroutine, the per-speed time totals shown on the long-data result screen are held in variables named sportTime, restTime and goadTime. Those names say nothing about what they hold: middle-speed time, quick/extreme-speed time, and the slow remainder. Someone reading the code has to work out from the when branches and the comment which total feeds tvMoveLow, tvMoveMiddle and tvMoveHigh, and it is easy to wire a total to the wrong label. The names should match the speed bands they measure. What the screen shows should not change.

The coroutine builds speed segments and then, on the main dispatcher, sums each segment's duration minus startTime by speedType. SpeedType.Middle goes into sportTime. Quick and Extreme go into restTime. Slow segments are not added to anything. goadTime is then the remainder: goEntity's duration minus the other two totals. goadTime fills tvMoveLow, sportTime fills tvMoveMiddle and restTime fills tvMoveHigh. The logic is coherent, but "sport", "rest" and "goad" have nothing to do with slow, middle or fast. Apart from giving the unit, the existing comment exists only to translate them.

I'll rename the three locals to lowTime, middleTime and highTime so each matches the llMove/tvMove view it fills. I'll also update the comment to use the new names. Keeping the old names with a longer comment would leave the mismatch in place. Moving the arithmetic into a separate function would be a bigger change than the problem calls for.

Behaviour must stay exactly the same. Slow still adds nothing in its branch, the remainder still uses goEntity!!.duration, and each total still goes through formatTwoDecimals after dividing by 1000 and 60 with R.string.App_Sleep_Content58. One point I'm not changing: lowTime is the remainder, not a sum of Slow segments. If segment sums exceed the entity duration, lowTime can go negative, and that is true before and after the rename. All three variables are local, so nothing else should need updating. A test should confirm that with mixed segments, the low, middle and high labels show the same values as before.